Many Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in attempt counts, sleep intervals and idle style. We want one consistent wait behaviour shared across the test suite, so tests stop drifting apart and are easier to maintain.

In GameCenterActivityTest, after clicking start, the test runs an inline loop of up to 100 passes. Each pass idles the main looper, stops once a GameHistoryBottomSheetFragment is among the fragments, and otherwise sleeps 20 ms. Other test classes have near-identical private helpers. Some are bounded by iteration count and some by a 5000 ms deadline. Some call idle() and others call idleFor with 20, 50 or 100 ms. I'm replacing them all with a shared waitFor in the nian.so package. Here I import it and pass the fragment check as the condition.

The shared helper probably has an overload that takes an idle Duration. Tests that used idleFor keep their own step that way, and tests that used plain idle() call the default form. Its total wait and sleep interval may differ from the old 100×20 ms loop here, so I still need to check that it returns quietly on timeout the same way, or that a failure there is acceptable. The queryStepByType(703) assertion that follows then settles the outcome.